Starting the nearby-deals background watch runs the deal download on the main thread, so a slow server stalls the app. When the download fails or returns something other than a deal list, the watch stops instead of falling back to the last good copy, and a bad body can replace that copy. Stopping the watch kills the whole process and leaves location updates registered. Deal notifications vanish right after they appear, keep the screen awake indefinitely, and open with stale deal IDs. The watch should start promptly, survive bad downloads, stop cleanly and leave usable notifications.

Right now onStartCommand runs on the main thread. It switches StrictMode to permitAll so the blocking HttpClient call can run there, reads the body, writes it to JSONData.json, and only then parses it into a JSONArray. Any slow response holds up the service start. Because the cache is written before parsing, a body that is not a JSON array overwrites the last good copy, leaves jsonarray null, and the length() call later lands in the outer catch, which stops the service. The cached copy is only read in the else branch, which means only when there is no network. When the network is up but the request or parse fails, nothing is read at all. That cache branch also calls fileIn.close() in a finally block without checking for null, so a missing file throws there.

For the threading I am using a HandlerThread that the service owns, called worker. When onStartCommand finds it is not on the worker's looper, it posts a call to itself onto that looper and returns the default result. The second call does the real work. Another option is to keep the StrictMode override, but that still blocks the UI thread. An AsyncTask is a third option, but the location listener needs a looper thread that stays alive. The registration happens later in the same method, so it probably binds to the worker looper, and the fixes then arrive on the same thread that did the download. A test can also drive the work by idling that one looper.

For the data, I parse before writing the cache, so only a valid array replaces it. I also turn the else into a plain check for jsonarray being null. That covers both offline and a failed download, and it reads the file the same way in both cases. The reader goes into try-with-resources, and the close in the cache finally block gets a null guard. If there is neither a good download nor a cache file, jsonarray stays null, and the existing handling for that case still applies.

onDestroy currently calls System.exit(1), which takes the app down with the service and never unregisters the listener. I am replacing that with removeUpdates(this) on the LocationManager and worker.quit(). In the error path, the toast is built but never shown, so I add show().

The notification has several problems. The PendingIntent uses flags 0, so an existing one keeps its first extras; FLAG_UPDATE_CURRENT fixes that. FLAG_AUTO_CANCEL is a Notification flag and does not belong in setDefaults, so I use setAutoCancel(true) instead. The wake lock is acquired with no timeout and never released, so I give it 10000 ms. The cancel call right after notify removes the notification before anyone can tap it, so it goes. The push-message service has the same PendingIntent, wake lock and cancel issues, so I fix those there too.

Tests need to check these things. Starting the service with a server delayed by 2000 ms must return in well under a second. The location tests have to idle the worker looper after starting the service and after each fix. Destroying the service must remove it from the LocationManager's listeners. A failed download must fall back to the cache. The wake lock must be released. A repeated push must leave the notification's saved intent carrying the latest deal ID.